The serialized DTOs pull their primitive serializers for Boolean, Int and String from local classes in the `unnamed` package instead of the standard kotlinx.serialization ones. Every model should use the library's built-in primitive serializers, so encoding stays consistent with the rest of the serialization setup.

Right now this response model's serializer imports `BooleanSerializer`, `IntSerializer` and `StringSerializer` from `unnamed`. It already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. The library ships these primitive serializers in `kotlinx.serialization.internal`, so the local copies probably just duplicate them. I'm switching this file over to the library classes. The class names are the same, so the code that uses them should need no edits as long as both versions expose `INSTANCE` the same way, which I still need to confirm. Other models use differently named local classes, such as `StringValueSerializer` in `ReportRequest`, and there the call sites have to be renamed as well.

The same swap runs across the sibling DTOs, and one of them needs `DoubleSerializer` too. After that, I need to check whether anything still references the `unnamed` serializer classes before I decide to remove them. A round-trip test per model should pin down the behaviour. It should cover the required fields, null versus absent for the nullable strings, and the boolean and int defaults.